In the order detail adapter, the kilogram branch of the unit label builds its text in a local variable called `param1`. The name says nothing about what the variable holds. Renaming it to describe its contents would make the branch easier to read, with no change to what the user sees.

In the type-3 case, the adapter sets a string to empty when `item.getUnitValue()` equals exactly 1. Otherwise it sets it to `String.valueOf` of that value. It then passes the string with " Kg" to `R.string.doisParametros` to fill `unitText`. A reader only finds out what `param1` holds by tracing both branches. The name echoes the format argument slot rather than the value itself. I'm renaming it to `unitValue` to match the getter it comes from. This fits the other adapters, where vague names such as `e1`, `obj`, `fragmentManagerContext` and a misleading `startTime` get descriptive ones.

This is a pure rename inside one case block, so there is no clash with other locals. The condition, the empty-string rule for exactly 1, the " Kg" suffix and the other cases all stay as they are. A check that a value of 1 shows only the unit and other values show the number would still pass unchanged.